The letter avatars for questions, conversation participants and the avatar row are still built with the old avatar bitmap builder, while other screens draw theirs with the text drawable builder. The two disagree on how themed colours are applied, and keeping both means two code paths for the same thing. All letter avatars should come from the one text drawable builder: bold initials, a round entry shape, the same stable letter and colour per question or participant as today, and themed avatars with the primary colour on the letter and the navigation bar colour behind it.

Today `LetterAvatars` has three entry points, `avatarFor(question)`, `builder(letter, color)` and `themedBuilder(letter)`. Each creates `AvatarBitmapBuilder.Builder(0.toByte())`, goes through `beginConfig()`, `applyDefaults()` and `endConfig()`, and finishes with `letter(...)`. The question's letter comes from its participant, or otherwise from `letterFor(question.id.hashCode())`. The colour comes from `colorForHash` on the hash of `pid ?: id`. I want to keep both rules exactly, so the same question keeps the same look, and change only how the drawable is made.

I am moving all three to `o.TextDrawable.Builder(0.toByte())`. Each one calls `configure()`, then `bold()` and `asEntry()` in place of `applyDefaults()` and `endConfig()`, and finishes with `build(letter, color)`. In the themed case, `addBackgroundColor(Themer.getPrimaryColor())` becomes `textColor(...)`. The navigation bar colour passed to `build` is the background. `AvatarRowView` is moving to set the primary colour this way too, so `themedBuilder` should match it. Each function now returns a `TextDrawable` instead of a builder. I am keeping the names `builder` and `themedBuilder` even though they no longer return builders, so callers do not have to change. I still need to check every caller and make sure none of them chains more builder calls onto the result. `AvatarRowView` and `ConversationDetailsPresenter` move to the same builder, and the core builder import goes away there.

One edge case is size. `AvatarRowView` sets `width(size)` and `height(size)` explicitly, but the `LetterAvatars` drawables set no size. They probably rely on the bounds of the image view, and I should confirm that they still render properly where they are used. A test should check three things: a question without a pid always gets the same letter and colour, the colour follows the pid when there is one, and the themed avatar draws a bold letter in the primary colour on the navigation bar background.